Tapping 清理 on the WeChat clean screen and confirming the dialog freezes the screen until every selected file and folder has been deleted. With large voice or Moments caches this can take long enough that the app appears hung. Deletion should run off the main thread. The screen should still update at once: the lists emptied, the size labels showing 0B, unselected categories left untouched. The test for this screen should be updated to match, checking that the files do disappear and that the deleting never happens on the main thread.

Inside the dialog's onPositive callback, WXCleanActivity currently walks each selected category's shared list in FileClean. Each pass calls deleteFile on the head entry's path, then removes that entry. All of this runs in the click handler on the main thread, so the UI waits for the file system. The QQ screen has the same shape. The test currently asserts that the voice and sns files are gone right after confirm(), and that only holds because deletion is synchronous.

I want the list bookkeeping and label updates to stay on the main thread, since other screens read these static lists and the test expects "0B" right away. So each loop should only collect the File objects into a local list. Once the loops finish, one background thread deletes them. I prefer this to making every deleteFile call async or moving the whole callback off-thread, because the UI state changes stay where they are. The ordering of list removals also stays the same, and the entry is still removed whether or not the delete succeeds.

The test now has to tolerate the delay and still prove the thread moved. I'll add a small Probe subclass of WXCleanActivity that overrides deleteFile and records Thread.currentThread() into a synchronized set. The set is synchronized because it is written from the worker and read from the test thread. The test builds Probe through Robolectric instead of the base activity, and it needs android.os.Looper to compare against the main looper's thread. It also replaces the immediate existence check with waitGone(voice, sns). That helper probably belongs in FileCleanFixture next to list and confirm, so it still needs to be added there.

The test should pin down several things. The voice and sns files eventually vanish. deleters is non-empty, which guards against deletion never going through the overridable deleteFile. deleters does not contain the main looper's thread. The unselected image file still exists. The voice and friend lists are empty, and the voice size text reads "0B" without waiting. The QQ test gets the same treatment.